WithdrawPointFragment has two small readability problems. The OK button's click lambda takes an opaque parameter name, view13. The WhatsApp intent passes the view action as a raw string literal. Both should read clearly without changing behaviour, so the fragment is easier to maintain.

The fragment shows a custom alert dialog. Its OK button listener is a lambda whose parameter is named view13, and the lambda only calls alertDialog.dismiss(). The name carries no meaning and is unclear, so a short conventional name like v fits. The parameter is unused, so renaming it cannot affect anything. Further down, the WhatsApp share builds an Intent from the literal "android.intent.action.VIEW" and a Uri to api.whatsapp.com with the message passed through Uri.encode.

Intent.ACTION_VIEW holds exactly that string. Using the framework constant rules out typos and states the intent's purpose, and the resolved intent stays identical. I leave the Uri construction, the encoding of the message and startActivity as they are. This is a pure cleanup with no behavioural effect, so no new test is needed. A quick check that the dialog still dismisses and the WhatsApp link still opens is enough.